Melee does not land where players expect. A hero standing right against an enemy, with its feet stopped by that enemy's body, often swings without hitting. The arena wolves in Wolf Wood are one case. Normal hits also treat the two bosses differently: the Tyrant can only be hurt while it is open, but the other boss (kind 16) takes plain damage at any time. The wanted behaviour is that a swing reaches a foe the hero is pressed against, and that both bosses are hurt by normal attacks only while they are open.

At present, `getAttackRect` keeps only the part of the current frame that lies in front of the hero. It cuts at `stats[17]` horizontally, or at `stats[18] - offsetY / 2` vertically, so the hit box never reaches past the frame's own edge. When the hero's foot rect is blocked against a foe's body, that foe's body rect can sit just beyond this edge, and `intersects` fails. I will keep the whole frame size and move the rect forward by half its width or height in the facing direction. The hit box then extends half a frame past the sprite, which reaches a foe the hero is blocked against. Growing only the forward half would need the old centre maths plus a margin. Moving the full frame is simpler and gives a predictable reach. For example, a 40x50 frame at (80,150) facing right becomes (100,150) 40x50. The rect object stays reused.

In the hit loop, skills (`action == 8`) still call `onInteract` with `getSkillCost(variant)`. For normal attacks, the current check is `kind != 12`, so only the Tyrant goes through `onHitBy`. I will switch on `targetKind == 1` instead. Ordinary foes keep `onInteract(this, 0)` and the `hitCount2` count. Any other kind, which should cover both kind 16 and kind 12, goes to `onHitBy`, which only does damage while the boss is open. Kind 3 is already excluded earlier in the loop. I still need to check how `targetKind` is worked out for every actor, so that no non-boss ends up routed to `onHitBy` by mistake.

The hero's `pendingTarget` is read by the pushable blocks. Those blocks now record their `depth` instead of their slot, because slots change as actors are re-sorted by y. If the field starts at 0, a block whose depth happens to be 0 could copy the hero's movement before any overlap has occurred. So I will set it to -1 in the constructor. Tests should cover three things. First, strikes from 25 px left of a wolf kill it. Second, the Tyrant keeps 3500 HP when hit while closed and loses HP when hit while open. Third, the arena's camera lock still releases once both wolves die.